The cycle layout code still relies on the old `Disposable` helper in `ms.convert` and on the old child-collection accessor `get(i)`. Related layout, rendering and save code is moving to `IDisposable` in `ms.System` and to the current collection API. Bring this class in line with them so it keeps compiling as the old types go away. Iterators must still be disposed in every case, including when a child layout throws.

Right now CycleLayoutAlgorithm imports com.aspose.slides.ms.convert.Disposable. In two finally blocks it tests the iterator with TypeConverter.isInstanceOf against that type, then casts and calls dispose(). It also reads children through layoutNode.getChildren().get(i). The same migration is happening in GroupLayout, TextFrameRenderer, AudioCollection, SaveContext and NumberFormatter2. There the dispose pattern switches to com.aspose.slides.ms.System.IDisposable, and collection access also changes; GroupLayout, for example, moves from getCount() to size(). In this class, indexed child access becomes get_Item(i). If I leave this file on the old names, it will diverge from the others and probably fail to compile once the old types are gone.

I keep the existing try/finally structure and the instanceof guard exactly as they are and only swap the type, rather than restructuring around try-with-resources. That way, disposal is still guaranteed when a child layout throws. I still need to check that get_Item returns the same element at the same index as get did, so chord diameters are assigned to the right nodes. A test should lay out a cycle with several children and show that each child receives parameter 15. It should also check that a disposable iterator is disposed both on normal completion and when an exception is thrown.